The cover images in the "my collection" list are meant to be center-cropped with slightly rounded corners. However, the adapter refers to two bitmap transformations whose names are unclear and probably don't resolve against Glide. It should use Glide's own transformations so it builds and the covers render as intended.

In `MyCollectionAdapter`, the cover is loaded with Glide using `RequestOptions().transform(i(), x(4))`. `i` and `x` are imported from `com.bumptech.glide.load.resource.bitmap`. Those names are unclear, and they are probably not part of Glide's public API, so this likely fails to compile or ties us to something we can't rely on. From how they are used, a no-arg transform followed by one taking 4, the intent reads as a center crop followed by rounded corners. Glide exposes exactly that as `CenterCrop` and `RoundedCorners`. I'll switch the imports and the call to those classes rather than writing a custom transformation.

The order matters. Cropping first and rounding second puts the corners on the visible cropped bitmap. The radius stays 4, the same value passed before, and `RoundedCorners` treats it as pixels. Nothing else in the adapter needs to change. The check is that the project compiles and that collection covers show cropped with rounded corners.